When an entry's audio file is not installed on the device, the viewer can only report that it is missing. Dictionaries whose config names an online audio source should instead offer to download the missing file from that source. The app also needs to keep track of that download while it runs, so that the file can be played once it arrives.

BaseAppConfig holds the session's display settings: colour schemes, main colour, program type and fonts. It has nowhere to keep an audio download source. The viewer page's playAudio needs to ask the config for that source. If none is configured, or its base URL is blank, it keeps showing the "not found" alert. Otherwise it checks the connection and offers the download. I am adding the source as a WebSource field with a getter and setter, and documenting that it is null when the config names none, so callers know to null-check. I am not putting a URL string on the config, because WebSource already models a web location and the fragment builds the file URL from it.

The DownloadManager returns an id that the completion listener has to match against. Keeping that id on the shared config lets it outlive the fragment that starts the download. It is a plain long, so it defaults to 0 until a download starts. The config reader probably still needs a look to see whether it fills audioSource. A test should pin down that an absent audio source reads back as null, and that the stored download id round-trips.